Each billing screen talks to the shared billing service through its own names for the same operations: waiting for the connection, registering products, starting a purchase, and looking up the plan type and product model. On the offerwall screen, `setProducts` even means "start a purchase" while another call registers the product list, which invites mix-ups. The screens should use one consistent vocabulary with the billing service, so the code is readable and the offerwall and the other screens keep building against it. Behaviour should not change.

The offerwall activity takes `PlanType` from `BillingProducts` and `ProductDetails` from the repository. It loads products through `billingService.setOnReady { viewModel.loadProducts() }`. On `PURCHASE_INITIATED_ACTION` it calls `setProducts(WeakReference(this), state.buyIdentifier, SKU_SUBS, state.purchaseToken)` to start a purchase. With the full product list it calls `setSubscriptionProducts(all)` and then `queryPurchases(SKU_SUBS)`. The other billing screens use different names again for the same steps, for example `register`/`startConnection`, `attach`/`setRetryAction`, and `PlanType` imported from two different owners. The service surface needs one set of names.

I am moving every caller to the same vocabulary. Plan types come from `BillingIntentFactory.PlanType`. Waiting for readiness becomes `onConnected`, starting a purchase becomes `launchPurchase`, and `setProducts` now means registering the product list. Because `setProducts` changes meaning, the purchase call and the registration call in this file have to switch together. Otherwise a call could silently end up aimed at the wrong operation. The repository model is now `Product`. I import it `as ProductDetails` instead of renaming every use in the screen, which keeps this change small and matches what the other screens do.

Nothing else should move. The listener is still added before the ready callback. The `all.isEmpty()` early return still stops registration and the purchase query. The purchase still gets a `WeakReference` to the activity, followed by tracking. The promo, tier bottom sheet and E-variant screens need the same renames, and any remaining callers of the old names still need checking. A test should confirm that connecting triggers `loadProducts`, that initiating a purchase launches it with `SKU_SUBS` and the token, and that a non-empty list is registered before purchases are queried while an empty one does neither.